The Help menu's About entry in AndroidApplicationsManager is held in a field whose name is misspelled ("Avout" instead of "About"). The typo makes the code harder to read and search. The field should be spelled correctly, and the menu's behaviour should stay exactly as it is.

The class keeps a private MenuItem field, helpAvoutItem, for the Help menu's About entry. It is declared next to helpGetHelpOnlineItem and the tools menu fields. The menu-building code creates it as a push item, gives it the "&About" label and the aboutImage icon, and attaches a selection listener. That listener shows an information message describing the Android Application Manager. The name is simply a typo, and it stands out because its neighbours follow a clean helpXxxItem pattern. Anyone searching for "about" will not find this field.

The fix is a plain rename to helpAboutItem, applied to the declaration and to every use in the menu setup. The field is private, so the rename should stay inside this class, though I'll still grep for "Avout" in case something else refers to it. The menu text, image, separator and message text stay untouched, so users see no difference. No test is really needed beyond checking that the project compiles and that About still opens the same dialog.